The midlet's startup code stores `this` in a local `MIDlet self` in both the success and error paths before handing it to `Display.getDisplay`. This indirection adds noise and nothing else. Simplify startup to read plainly, with the display handling and error alert behaving exactly as before.

In the startup method, the normal path builds the canvas renderer and then shows the canvas on the display. The catch path, which handles any Throwable, prints the stack trace, builds an error Alert that stays up until dismissed and has an Exit command, and shows that alert. Each path first copies `this` into a local `self` typed as MIDlet and passes it to `Display.getDisplay`. The local is never reassigned and has no other use, so passing `this` directly is equivalent. `Display.getDisplay` takes a MIDlet, and `this` is already one, so no cast is needed.

I'm doing the same cleanup across several classes: dropped temporaries, dead blocks and if/return-true/false patterns. Here it only removes the alias. Nothing else in the method changes, including the alert text, timeout, command and listener. A test should confirm that the canvas is shown on success and the error alert with its Exit command is shown on failure.